The `MarkerLayerBinder` class stores its composable `title` and `label` slots under an unclear type named `L0.b`. This makes the class hard to read, and it does not line up with the neighbouring binders, which now use standard Compose and Kotlin types. Both slots should be declared with the real Compose lambda type, so readers and tooling can see what goes there.

Right now `MarkerLayerBinder` declares `title` and `label` as `L0.b`, both as fields and as constructor parameters. The class implements `Function2<Composer, Integer, Unit>`, so the rest of its signature already uses readable Compose types. These two slots are the odd ones out. From how they are used, they are probably the composable lambda wrappers that Compose produces, so their concrete type is `androidx.compose.runtime.internal.ComposableLambdaImpl`. I will declare both the fields and the matching constructor parameters with that fully qualified name. I will also keep the existing parameter order and names, so that callers passing positional arguments still line up.

The sibling `MapLayerBinder` gets the same treatment for its `title` and `subtitle`. Other classes such as `ZoneInfoComposable` and `SharingScreenSection` are moving to `Function2`, `Function0`, `Composer` and `updateChangedFlags` along the same lines. Where `MarkerLayerBinder` is constructed, I still need to check that the values passed really are `ComposableLambdaImpl` instances, because a mismatch would only show up at compile time or as a cast failure. Nothing else in the class should change. A compile-level check, plus rendering a marker layer that has both a title and a label, should confirm that the slots still invoke correctly.